Every Robolectric test class separately pins its test application to the plain Android Application, so the same setting is copied across many files and modules. The test application should be chosen in one place, so tests stay consistent and new tests get it automatically.

Today ArchiveScannerTest, like PayWallActivityTest, KvdbStoreTest and many others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason this file imports android.app.Application and org.robolectric.annotation.Config. Removing the per-class override everywhere only works if the application choice lives somewhere shared, probably a project-wide Robolectric configuration. That needs a look, because without it Robolectric would fall back to whatever application the merged manifest declares, and that app's startup could change what these tests see.

In this file I drop both the annotation and the two imports that become unused, and keep Context and Uri. In other files I remove Config or Application imports only where nothing else uses them. PayWallActivityTest and SettingsTest still import Config, so they need checking. The existing ArchiveScannerTest assertions should pass unchanged, which shows the shared setting provides the same environment as before.